The Tele2 PIN check screen does not fit the login flow any more. It is written against a separate host and delegate, not the login activity that actually shows it, and nothing happens after a correct PIN or a successful biometric prompt. The user stays stuck on the screen. It should behave like the other brand's PIN screen. A right PIN or biometric continues the login, and "forgot PIN" restarts the login flow. The digits are typed in the shared PIN entry UI under the login title. Without this, Tele2 users with a PIN cannot log in.

Today Tele2VerifyPinFragment is a BaseFragment typed on VerifyPinHost, and it reaches everything through a `delegate`. Specifically, `delegate.setPinLength` sizes the dots, `delegate.resend(true)` handles the forgot-PIN button, `delegate.notificationView` feeds `pinHelper.bind`, and `delegate.user.session` supplies the session user. The presenter calls `listener.onAuthenticated()` once all PIN_DIGITS digits are in and `isPinCorrect` agrees, but this fragment has no handler of its own for that. A correct PIN therefore does not move the login forward from here. The screen also has no composed PIN entry, so it is unclear how digits reach the presenter's keypad listener at all.

The fix is to type the fragment on LoginActivity, the activity that hosts it, and talk to it directly, dropping the VerifyPinHost and delegate detour. Forgot-PIN becomes `host.startFlow(true)`. The notification view comes from `host.notificationView()`, and `pinSession` reads `host.model.session?.user`. The dot count goes straight through `pinHelper.updateDots(binding, length)` with the same value as before. I could keep a thin adapter implementing VerifyPinHost on top of LoginActivity. That would just be another layer to keep in sync, and the other brand's screen probably already talks to the activity directly.

For the success path I override `onAuthenticated`. It clears `biometricManager` the same way `onCancel` does, so a stale prompt is not left around, then calls `host.onLoginAction()`. Both the PIN route and the biometric route end up in the same place, which is the behaviour wanted.

For input, I set compose content on `binding.pinScreen`: AppTheme wrapping PinContent with a PinState titled from `R.string.inloggen`. Its OtpCompletionListener pushes each character of the completed PIN into `keyListener.onKeyPressed`, and the start button maps to `keyListener.onStartButtonClick`. Feeding the presenter digit by digit, rather than adding a "verify whole PIN" entry point, keeps VerifyPinPresenter as the one place that counts digits, updates the dots through `showError(length)`, and decides right or wrong. There are edge cases here. The presenter verifies and clears `pincode` as soon as it reaches PIN_DIGITS, so a longer string from the composable has its first PIN_DIGITS digits checked and the rest start a new entry. If `pincode` already holds digits from an earlier partial entry, the new ones are appended to them. `start()` and `verifyPin()` both clear the buffer, which probably covers the normal cases. The start button is a no-op in the presenter.

Some smaller things need to move with this. `subscribeSafely` goes in favour of a plain `subscribe({ }, { })`, and the `VerifyPinHost` and `subscribeSafely` imports are no longer used. `getLifecycleObservers()` becomes the `lifecycleObservers` property override, presumably to match how BaseFragment declares it now. I still need to confirm that LoginActivity really exposes `startFlow`, `notificationView()`, `model.session` and `onLoginAction`, and that nothing else constructs this fragment expecting a VerifyPinHost.

A test should cover a few things. Entering the correct PIN through the composable must reach `host.onLoginAction()` exactly once and null out `biometricManager`. A wrong PIN must reset the dots to zero and trigger `onPinRetry` without calling the host. The forgot-PIN button must call `startFlow(true)`. A successful biometric must take the same `onAuthenticated` route.